When the add-profile response comes back with no entity or no retcode, the handler currently sends a message whose code stays at 0, which callers read as success. A missing response should reach the caller's error handling instead of looking like a successful add.

Right now AddProfileHandler casts the entity to AddProfileRespData and obtains a Message. It only sets msg.what when both reponseData and getStrRetcode() are non-null. In that case it parses the retcode and copies it to what inside the switch. Otherwise what keeps its obtained value of 0, and the message is sent anyway. Since 0 means success to the caller, a null response is reported as a successful profile add. The comment says so openly.

The smallest fix is an else branch that sets msg.what to -1, a nonzero code that takes the caller's error path. I'd rather not return early without sending, because the caller probably waits for a message. I'd also rather not invent a new constant. A non-numeric retcode still throws NumberFormatException, and I'm leaving that alone. The comment needs updating to match. A test should check that a null entity, and an entity with a null retcode, both send what == -1. It should also check that the normal retcode paths are unchanged.